A few spots in BackgroundTask are hard to read because of unclear local names. The work-spec lookup in case 6 stores its result in `uu`. The HTTP path keeps a throwaway `factory` variable for the call and names the body `body_`. Rename these locals so the intent is obvious to the next reader, and change no behaviour.

In case 6 of BackgroundTask, the code fetches a spec through `workSpecDao().getWorkSpec(stringParam)` into `uu`. It keeps the spec only if `hasConstraints()` is true, then registers it with the WorkerRegistry under its lock. In the request path, `ApiClient.client.newCall(lastRequest)` is stored in a local named `factory`, which is misleading because it is a Call, not a factory. It is used once, for `execute()`. When the status is 200, the body is kept as `body_` and force-unwrapped to get the source. The charset comes from its content type, falling back to UTF-8, and a BOM can override it.

I want a rename only. `uu` becomes `workSpec`, `body_` becomes `responseBody`, and I chain `execute()` directly instead of keeping `factory`. The null-safe `?.takeIf { ... }?.let` chain stays, so a missing spec is still ignored. The `!!` on the body and the charset/BOM logic are unchanged. I leave the other odd names like `hh`, `g_` and `payload__` alone because they reach further into the surrounding code, and I'd rather keep this small. I still need to check that the new names don't shadow anything in the enclosing scopes. No new tests are needed; existing tests for spec registration and the 200-body decoding should pass unchanged.